The linked-account devices & sync screen (LinkedDevicesContent) can't build against ComposeHelpers. It calls helpers for setting the compound key hash with a node's init, and for creating and remembering a fresh MutableInteractionSource, and ComposeHelpers has neither under those names. The screen needs these so it compiles and runs.

ComposeHelpers already holds updateCompoundHash, which takes the hash, the composer, a block, a node composer and an onCreate callback. It also has rememberInteractionSource, which hands off to Interactions. LinkedDevicesContent calls setHashAndInit and newInteractionSource instead. Renaming the existing functions would break their current callers, so I add thin @JvmStatic aliases. setHashAndInit forwards straight to updateCompoundHash with the same argument order. For newInteractionSource, the slot holds nothing yet, so the helper builds a new MutableInteractionSource, stores it with composer.updateRememberedValue, and returns it. That means importing MutableInteractionSource here.

The Checks aliases, verticalScroll and rememberScrollState, follow the same pattern in another file. One edge case is that newInteractionSource must only run when the remembered slot is empty. Otherwise each recomposition would replace the source, so the caller's empty check probably needs a look. A test should check that the returned source is the same instance the composer remembers, and that setHashAndInit behaves exactly like updateCompoundHash.